In the subjective question list, items show only their type title, such as "案例分析题" or "论述题", so several questions look the same and a user cannot tell which one they are picking. Each entry should be prefixed with its number, e.g. "1. 案例分析题", so the list is unambiguous.

The list of subjective questions probably renders each item from the question's type title alone. When a set holds more than one question of the same kind, the entries look identical. The tests in SubjectiveTest find an item through `answer(list, "案例分析题", ...)` by matching its visible text, and that lookup would be ambiguous too. I want each item shown as its position followed by ". " and the title. The numbering seems to follow the list order, because the essay question ends up as "3. 论述题". I would build the label where the list item is bound rather than change the stored titles, so the answer screens and the "ask a teacher" flow keep getting the bare type.

The tests then have to click "1. 案例分析题" and "3. 论述题". Together those two lookups pin down the format, but not the numbering. Whether numbering starts at 1 or follows the question's own index in the set still needs a look at the adapter and the data the stub server returns. The other tests in this class that click items by title may need the same update.